Saving a base64 image to the gallery through the plugin currently breaks on bad input. Malformed base64, or data that decodes to something other than an image, leads to an exception or a null bitmap. The caller should instead get the plugin's usual parameter-error result, so the JS side can handle it.

Right now the image-saving branch strips line breaks. It keeps everything before the first '=' and passes that to Base64.decode with NO_PADDING. It then passes the bytes straight to BitmapFactory.decodeByteArray and goes on to build the DCIM path and write the file. Base64.decode throws an IllegalArgumentException on characters it can't decode. decodeByteArray returns null when the bytes aren't a decodable image. In the first case the exception escapes, probably without the callback ever firing. In the second, a null bitmap probably fails later when the code tries to compress and save it.

I'll wrap the decode in a try/catch on RuntimeException, which covers IllegalArgumentException. I'll also add an explicit null check on the bitmap. Each path calls EncapPluginResult.sendJsonObjectResult with code 1, the parameter-error code this plugin already uses, and then returns before any directory is created or file written. I'm checking at the source rather than adding a broad catch around the whole block, so genuine I/O failures later on stay separate from bad input. Tests should cover three cases. Invalid base64 yields code 1. Valid base64 of non-image bytes, and the empty string, also yield code 1. A valid PNG, padded or unpadded, still saves as before.